Dependency resolution in the reflection dependency finder has two problems. On a class graph with a cycle (two classes that refer to each other), collecting transitive dependencies never finishes and the finder hangs. Separately, a nested class name can be rewritten wrongly when its last segment matches an earlier package segment. Cycles should resolve, and nested names should come out correct.

In collectTransitiveDeps the breadth-first walk records each polled node in visited but always enqueues that node's dependencies, even if it has already been seen. With a cycle such as A → B → A the queue never empties, so the loop runs forever. The fix is to expand a node only the first time it is seen. HashSet.add returns true exactly then, which gives both the record and the check in one call. The result set stays the same, and the method now ends. If the start node is reachable through a cycle, it still lands in visited, as it did before.

The nested-class rewrite has a similar small slip. It calls parts.remove(inner) with a String, which selects the object overload and removes the first equal element. For a name like com.foo.Outer.foo, that drops the package segment "foo" and leaves the trailing segment in place, so the built name is wrong. Removing by index at parts.size() - 1 always takes the last segment. Tests should cover a two-node cycle that returns both nodes, and a nested name whose inner part repeats an earlier segment.